The installments screen calls blank-title checking through a helper from a project strings utility. The screen should instead rely on the standard Kotlin text library for that check. The rule must stay the same: Save is enabled only for a non-blank title and an amount that parses above zero.

Right now InstallmentsScreen decides whether Save is enabled by calling StringUtils.isBlank on the title state's value. If the title is not blank, it parses amountState with CurrencyFormatter.parse, treats a null result as 0.0, and enables the button only when the amount is strictly greater than zero. I want the blank check to come from kotlin.text.StringsKt.isBlank, so this screen no longer needs the strings utility. Other files are changing too, probably removing or reducing that helper, which is why only the import and the one call site here change. The amount logic and the comment stay as they are.

The thing to confirm is that the semantics match. StringsKt.isBlank treats empty and whitespace-only strings as blank. If StringUtils.isBlank handled null or some characters differently, behaviour could shift. A test should pin down that an empty title, a whitespace-only title, and an amount of "" or "0" all keep Save disabled, and that a real title with a positive amount enables it.